When a game is quit from the pause menu and the player then picks continue on the main menu, the game should resume the same board with the computer opponents exactly as they were, health included. It currently doesn't reliably, which breaks continuing a game in progress.

When the slot list is short, with slotCount plus addedSlot below 3, CategoryScreen sets cursorPos from scrollOffset and then resets scrollOffset to 0. So the cursor goes wherever the old scroll offset pointed, not to the slot actually in use. That probably makes continuing after a quit pick up the wrong slot, so the opponents' state doesn't carry over. In that branch I will take the position from JeopardyApplet.instance.currentSlot instead. That ties the cursor to the active game rather than to a scroll value that is about to be zeroed anyway. The branches for three or more slots keep their scroll arithmetic as is, and I'll leave them alone.

The test should cover the player's path. Open board 2 and record both opponents' owner.health. Quit through the pause menu with SOFT_RIGHT, three DOWNs and FIRE. Wait until the main panel is on screen with currentIndex 0, then press DOWN and FIRE to continue. Then assert that the same board object is showing and that both health values are unchanged.